The main activity's reactive code is written against opaque short names, such as a subscription type `f.b.u.b_2`, callback type `f.b.w.e_2`, and one-letter methods like `a`, `b`, `c` and `h`. It is hard to tell which thread work runs on, where results arrive, or when a subscription is torn down. The same pattern shows up in the update checker, the movie list fragment and the details screen. I want this code to read against the reactive library's ordinary public API. Behaviour must stay the same: the permission request, the "show empty" observation and disposal on pause and teardown.

Today `MainActivity2` holds `fileSubscription` and `subscription` as `f.b.u.b_2`, and disposes them by calling `h()`. `onPause` does this for `subscription`, and the teardown path does it for `fileSubscription`, each behind a null check. `requestStoragePermission` passes two `f.b.w.e_2` callbacks to `a(...)`. `onResume` builds its chain on `repository.observeShowEmpty()` with `b(f.b.b0.b_2.a())`, `a(f.b.t.b.a_2.a())` and `c(f.b.b0.b_2.a())`, then calls `a(...)` with a value callback and an error callback. None of this says what it does. The fault is readability and how closely the code is tied to these unclear names, not runtime behaviour.

My reading of the chain is this. `b` with the first scheduler is subscribe-on-io. `a` with the second scheduler is observe-on-main-thread. `c` is unsubscribe-on-io. The two-callback `a` is `subscribe` with two `Consumer`s, and `h()` is `dispose()`. `UpdateChecker`, `MovieListFragment` and `DetailsActivity` use the same operator order. I will apply one mapping everywhere so the four places agree. `DetailsActivity` extends `MainActivity2`, so the field types in the base class must match what the subclass expects. That screen's `Observer` uses `onSubscribe`, `onNext`, `onError` and `onComplete`, and the composite container uses `add` and `clear`.

I am keeping the anonymous callback classes and every callback body exactly as they are. Turning them into lambdas or moving work to other threads would mix a pure rename with a behaviour change. The null checks before disposing stay. The operator order stays too, so results still arrive on the main thread, where `recreate()` needs them.

Some things still need a look. `permissions.b(...)` comes from `d.g.a.b_2`, and `observeShowEmpty()` comes from `ShowEmptyRepository`. Both probably have to return the library's public `Observable` for `subscribe(Consumer, Consumer)` to compile, so I need to confirm their return types. Other files that reference these fields or the old names also need updating. A test should check four things. The project builds. Opening and resuming the screen delivers the "show empty" value on the main thread. Pausing disposes `subscription`, so no callback fires afterwards. Granting or denying the storage permission still reaches the same branches, including the settings dialog.